During a same-program session on a damp-controlled bike, the resistance lags the program: at the moment the code hands over to the next segment, the bike still gets the current point's damp. Each segment's damp should arrive just before that segment starts, matching speed and slope.

In `SameProgram1Activity`, the branch that hands off to the next segment already sends `points.get(i + 1).speed` and `.slope` to `getBleservice()`. Its `else` path, probably the one damp-controlled devices take, sends `points.get(i).damp`, which is the current point's value. Damp therefore changes a step later than speed and slope. I will make that path send `points.get(i + 1).damp` as well, so both paths look ahead to the next point. Reading `i + 1` needs a guard, so I limit the path to `i < points.size() - 1`. At the last point there is no next damp, and nothing gets sent.

The current test runs 3 seconds, then 3 more, so it cannot tell whether damp 5 arrives early or on time. The new test runs 2 seconds and checks that damp is still 3. One more second must bring damp 5, a second before its segment starts. The chart check later in the test, two points plus the origin, stays as it is.